In the NativeContentAdViewHolder constructor, the local variable that holds the cast NativeContentAdView is named contentAdViewHolder. The name suggests it is the view holder, but it is really the ad view. That makes the binding code misleading to read. The variable should have a name that says what it holds, and behaviour must stay exactly the same.

The constructor passes the item view to the superclass and casts it to NativeContentAdView. It then registers the headline, image, body, call-to-action, logo and advertiser views by looking each up by id on that cast view. The cast view lives in a local called contentAdViewHolder. Inside a class that is itself a view holder, that name reads as if it were the holder instance, which it is not. I am renaming it to adView, which matches what the object is and reads cleanly in every setter call. I considered dropping the local and casting inline each time, but that repeats the cast six times and is noisier than one well-named variable.

This is a pure rename of a local. The cast, the ids and the order of the set calls all stay the same, so no caller or layout is affected. Other classes in the project are getting the same treatment for vague names like l and dd. No new test is needed beyond making sure it compiles and that existing ad binding still shows the expected views.